In the event room feed, a media card that is recycled can keep auto-scrolling with the wrong behavior. When a holder first shows an item with several media entries and is later rebound to an item with one entry or none, the old auto-scroll listener stays attached. It keeps reacting to scrolls that no longer fit the new item. Each rebind should start clean, with no leftover auto-scroll behavior from an earlier item.

Right now the holder's `autoScrollListener` is detached from `mediaList` only inside the branch where the adapter is non-empty and `item.mediaItems.size > 1`. That branch then replaces it with a new `AutoScrollListener`. If a recycled holder is rebound to an item with one media entry, or with an empty adapter, the branch is skipped. The previous listener stays registered on the list, still sized to the old `itemCount` and still driving the old callback. The field also keeps pointing at it, so nothing ever clears it.

I want to move the removal up. It should run right after `setMediaCardPosition(0)` and before any of the branching, and then set `autoScrollListener` to null. That way every bind starts with no listener, whatever the new item holds. The multi-item path should then still assign a fresh listener to the field as it does now, and I need to check that. I'd rather not add `else` branches to handle cleanup in each case, because that spreads the same reset across several places.

A test should bind a holder with several media items and then rebind it with one or zero. It should assert that no scroll listener remains and that the field is null. It should also check that repeated multi-item binds leave exactly one listener.